The result-decoding helpers for OCR have misleading names. The string passed into the VIN and generic decode paths, and forwarded into each process result, is called `token`, but it appears to carry the base64 of the scanned image, not any credential. The lookup that scans text detections for a VIN has a generic "OCR result" name. Readers are likely to misread what these pieces hold and do. The names should say what the values and the method actually are. Listener callbacks, failure codes and messages, and cleanup order must stay exactly as they are.

The class does two jobs. Its static lookup walks a list of `TextDetection`s and replaces every non-alphanumeric character with a space. It then splits each text on spaces and returns the first `VinOcrResult` that `tryCreateVinOcrResult` accepts, or null if none does. Around that are two decoders. `doDecodeGeneraVinResult` and the generic `doDecodeResultString` each fetch the registered entity listener and return early if it is null. They parse the JSON and report exactly one success or failure, wrapping a request id and a trailing string in an `OcrProcessResult`. They then release `OcrSdkCache` and `AiLog`.

The trouble is the names, not the behaviour. The trailing string in both decoders is called `token`, but it is only forwarded as the second argument of `OcrProcessResult`. As far as I can tell it is the image in base64. I still want to check that field's name in `OcrProcessResult` and what the callers pass, so the new name matches reality. Anyone reading `token` next to a cloud API client would assume it is an auth value. The lookup is called `findOcrResult`, but it only ever builds `VinOcrResult`s from a comment-documented 17-character check. The loop variable `tempText` says nothing about its role, since each piece is a candidate VIN.

My plan is to rename `token` to `imageBase64` in both decoders and at every `OcrProcessResult` construction inside them. I will rename the lookup to `findVinOcrResult` and the loop variable to `candidate`. I considered leaving `findOcrResult` in place and adding a renamed alias. That would keep two names for one behaviour, and the whole point is one clear name, so I prefer a straight rename. I also thought about pulling the repeated release pair into a helper while I am here. I am leaving that alone so this stays a pure naming change that is easy to check. The same kind of cleanup is happening in a few neighbouring classes, such as `LogUtil`'s tag and message parameters and the YUV rotation locals, and none of those alters logic either.

The edge cases to keep intact are the early return when no listener is registered, and the null `generaResultEntry` path. That path logs, fails with an empty request id, then releases. Also the null Gson result in the generic decoder, and the ordering in which release happens only after the listener callback on every branch. The lookup's contract still holds: the first match wins, null comes back when nothing matches, and the exception handling around the split is unchanged. `textDetections` must still be non-null.

`findVinOcrResult` is public static, so any caller outside this class would break. I need to search the project for `findOcrResult` and update each use. The decoder parameter renames do not affect callers in Java, since only positional arguments matter. Still, callers that name their own local `token` are worth a look for consistency. The Javadoc above the lookup is in Chinese and still describes writing results into an OCR result. It remains accurate enough, but I may tighten it to mention VIN.

A test should pin down that behaviour is identical. A detection list whose text holds a valid VIN among punctuation should return that VIN with the entry's request id. A list with no VIN should return null. For the decoders, the listener should receive exactly one call, and the `OcrProcessResult` should carry the image string passed in, unchanged, on success, on failure, and on the null-entry path. With no listener registered, nothing should happen.